Tapping a saved account in the login picker is meant to close the picker and fill in that login, but the listener holds the picker as the mascot's burst-finished callback type. That type has no way to dismiss a dialog, so the picker cannot close properly. Make the tap reliably close it.

Right now `LoginClickListener` stores its `dialogHolder` as an `ExplodeListener` and calls `holder.dismiss()` at the start of `onClick`. `ExplodeListener` is only the mascot's "burst has faded" callback, and its single method is `onDone()`. It has no `dismiss()`, so the field's type does not match what the listener really holds, which is the account-picker dialog. I am retyping the field and the constructor parameter as `android.content.DialogInterface`. That interface provides `dismiss()` and accepts any dialog the activity builds. I prefer it over a concrete type like `AlertDialog` because the listener needs nothing beyond dismissing.

The rest of `onClick` stays the same. It still reads `account`, `usernameView`, `passwordView` and `index`, and `index` is still stored and passed through unchanged. I still need to check where `MainActivity` constructs `LoginClickListener` and make sure it passes the dialog itself there. A test should tap a picker row and confirm two things: the dialog is dismissed, and the chosen account's credentials probably end up in the two text views.